The oil-paint filter in ImageUtil reports its progress to the UI handler with bare numbers (263, 261, 262) for "set maximum", "current row" and "done". Nothing ties these to the codes the activity's handler switches on, so a reader cannot tell what they mean, and a renumbering on the activity side would silently break the progress bar. The filter should refer to the activity's named progress codes, and its doc comment should say the same.

Right now oilPaint obtains a Message from the handler in three places. First it sends what=263 with arg1 set to the image height. Then, on each pass of the row loop, it sends what=261 with arg1 set to y. After the loop it sends what=262 with no argument. The Javadoc repeats the same raw numbers. These values duplicate whatever the receiving handler compares against. I expect MainActivity exposes SET_MAX_PROCESS, CHANGE_PROCESS and HIDE_PROCESS as accessible constants. Before I rely on them I still need to check that they exist, that they are visible from ImageUtil, and that their values really are 263, 261 and 262. Otherwise the mapping shifts without any warning.

I could define private constants inside ImageUtil instead, but that just creates a second copy that can drift from the handler's. Referencing the activity's constants keeps one source of truth. The cost is a dependency from the utility on MainActivity, which is acceptable here because the handler protocol already belongs to that activity. Message contents and ordering stay exactly as they are. A test should run oilPaint with a recording Handler and assert the sequence: one SET_MAX_PROCESS with arg1 equal to the height, then CHANGE_PROCESS messages with the row values the loop reaches, then a single HIDE_PROCESS.